When the PM5 is already idle (WaitToBegin, not rowing), waiting for the broadcast to go idle never succeeds until its full window times out. That stalls every load on an already-idle erg. A fresh idle status should end the wait right away, and a stale one from before the terminate should still not.

Right now `waitForBroadcastIdle` polls `latestGeneralStatus` until its deadline and returns true only after a busy snapshot has been seen, then an idle one. On an erg that is already sitting at WaitToBegin with rowingState zero, no busy snapshot ever comes, so the wait burns the whole window. The busy-first rule exists to keep an idle status cached from before the terminate from ending the wait at once. So I keep that rule and add a second way out: a snapshot whose `atMillis` is at or after the moment the wait began. It is fresh evidence, so it counts even with no busy one before it. That is better than dropping the rule, which would bring the stale-idle problem back.

Related to this, `load` takes `sendStartedAt` before `resetUntilIdle`. That lets verification accept broadcasts from the reset itself. I move it to after `programmer.program`, and I update the comment on the fixed-piece commit path to match.

The test should set the PM5 to WaitToBegin with no busy phase, then assert that the wait returns true and that virtual time is still under the window.